Background and event types are passed around as bare integers such as 1, 2, 3, 7 and 8. The extra key is also a literal "eventType" string in several classes. This makes the code hard to read and easy to get wrong when values drift apart. Use shared, named values everywhere instead.

In this fragment, isTransparent() compares backgroundType against the raw numbers 8 and 7. Type 8 returns the fragment's own isTransparent flag. Type 7 defers to customBgFragment and returns false when that fragment is null. Every other type is opaque. The same numbers show up in MainFragment's switch and tab setup, in CustomBgFragment's finish-on-cancel checks, and in MainActivity. MainActivity also uses the "eventType" intent key. Nothing ties these copies together, so a reader has to guess from comments what 7 or 8 means.

I'll replace the literals with named constants in a shared utility class: EVENT_TYPE_TRANSPARENT_BG, EVENT_TYPE_TIXUZHIZUO, the video/gif/pic types, and a key constant for the extra. This fragment only needs the import and the two comparisons. The constants must keep exactly the old numeric values, because MainFragment uses them as switch cases, so they have to be compile-time constants. The extra key string must also stay the same as what the receiving activity reads, which still needs a look. Behaviour should not change. A test should check that isTransparent() still returns the flag for type 8, defers or falls back to false for type 7, and returns false otherwise.